The menu price calculation in MenuPresenter decides whether an item is priced by its selected size through a helper called a_2.a, imported from android.support.v4.media. That name says nothing and sits in an unrelated package. The check should read as a size count and come from the app's own shared helpers, without changing the result.

Right now MenuPresenter imports android.support.v4.media.a_2 and calls a_2.a(item) > 0 to decide whether a selected size replaces the base price. When that is true, total is reset to 0.0 and the selected size's price is taken from the sizes from DialogWindowUtils.getSizesIterator. What a_2.a does is unclear from its name. Every caller uses it as a count of sizes, with checks like > 0, > 1, > 3, switches on 2 and 3, and != 0. So I'm treating it as a size count and routing calls through SharedHelpers.sizeCount. The same swap is going into the cart, checkout, upsell, coupon, loader and AppCache call sites, and a_2.d becomes SharedHelpers.showTranslation.

Here I drop the a_2 import and replace the single call. SharedHelpers probably needs an import unless it already resolves here, so I still have to check that. The > 0 condition, the reset to zero and the sizes loop stay exactly as they are. A test should confirm that an item with no sizes keeps its base price. It should also confirm that an item with sizes gets its total from the size price, and ends at 0.0 if no size is selected.